On the home screen's typed tabs, two things go wrong with program rows. First, a program whose total episode count is positive but which has no episodes out yet has its update line fail: getting the latest episode throws, the error is logged, and the recycled row can keep the text it showed for some earlier program. Such a row should show an empty update line. Second, as rows scroll and get reused, covers stop landing right, centered or left by their place in each row of three. Every cover should sit where its position says.

In the update-info callback, the text is built from streamSize and totalNum. When streamSize is not 1 and totalNum is no more than streamSize, the row reads as finished. Otherwise, when streamSize is below totalNum, it reads the name of the last stream through getStreaming().get(streamSize - 1). A program with zero streams and a positive total gets through the first test, since 0 is not 1 but totalNum is greater than 0. It then reaches get(-1), which throws. The error handler logs it and never sets the text. On a reused holder, whatever the previous program left in text_update stays on screen.

The fix I want keeps the existing branch order and also requires streamSize > 0 in the updated-to branch. A zero-stream program with a positive total then matches neither branch, and the builder stays empty. I am assuming the code further down writes that empty string into the view, as it already does for 1 of 1. That empty text is what clears the stale value. I could catch the error instead, or show "update to 0", but neither matches what the row means: nothing is out yet, so there is nothing to count. The comment that explains when the text comes out empty should now list this case next to 1 of 1. What happens with zero streams and a total of zero does not change: it still matches the finished branch.

For layout, the cover's RelativeLayout.LayoutParams picks up ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL or ALIGN_PARENT_LEFT depending on position % 3 compared with skip. addRule only sets the one rule. It never clears the others. A holder that was first bound in the right-hand slot and later rebound in the left-hand slot therefore carries both ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT. That stretches or misplaces the cover. The fix is for each branch to set its own rule and clear the other two with addRule(rule, 0). I prefer that over removeRule because addRule with 0 works at every API level. I leave the margin handling alone, because each branch already sets margins explicitly.

The header offset (skip) is unchanged. With a header, positions 1, 2 and 3 still map to right, center and left.

A test should use a wide screen so each cover gets its full width. On the TV tab, after a couple of pages have loaded and rows have been recycled, it should check every visible cover's width and left edge against its place in the row (position minus one for the banner, mod 3). Then it should feed the fragment one program with total_num 6 and an empty streaming list, and assert that the title shows while text_update is empty, even though that row previously displayed other text.